Many files import the framework's `Resource` type under the alias `Resource2`, so the same type goes by a different name than elsewhere. The alias is confusing and easy to mistake for a separate class. Please have these files refer to the type by its own name, with no change in behaviour.

In `RankListFragment`, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The only use is the `is Resource2.Success` check in the `getUserInfo` observer, which calls `callback(it.data)` on success and does nothing otherwise. The same aliased import appears in other places: the anchor invite dialog, `EmotionFetchCollector`, `MemberInfoCallback`, `GiftInfoViewModel`, `SendEmailFragment`, the member result handlers and more. Nothing I can see explains the alias; it just hides that this is the ordinary framework type.

I plan to drop the alias, import `Resource` directly, and rename every `Resource2` reference, including type parameters such as `Resource<out ApiResponse<Any>>`. Before doing that, I need to confirm that no file also imports some other `Resource` symbol, because that could be the reason the alias exists. `RankListFragment` imports `app.view.ResourceUtils`, which is a different name, but I should still grep the file for any other `Resource` import. This is a pure rename, so compiling the project is the real check.